The TV live detail screen no longer compiles against the current video base activity and player widget. Its property-style assignments for the player, the video view type and the playback fields (position, id, day index) are rejected, and the base activity keeps the analytics page name unwritable from subclasses. The screen should build again and keep its live and playback behaviour unchanged.

TvLiveDetailActivity writes `player`, `videoViewType` and `gaLocationPage` as if they were open properties. It also assigns `position`, `playBackId` and `playBackDayIndex` on the player widget. The compiler now refuses these writes. `BaseVideoActivity` documents `setPlayer` as the required entry point, which has to run before onResume, onPause or any setData, or reading `player` throws UninitializedPropertyAccessException. Probably the writable side of these members is now only reachable through setter functions. Kotlin cannot use property syntax for setters like that, for example when no matching getter exists. So I will call `setPlayer`, `setVideoViewType`, `setPosition`, `setPlayBackId` and `setPlayBackDayIndex` directly. I will not add getters or widen the widget's API just for this call site.

For `gaLocationPage`, the base class declares it private, so the subclass assignment cannot work. Making it `protected` is the smallest fix that keeps it out of public reach. The order in onCreate stays the same: `setPlayer` still runs before anything reads `player`. The early return in the playback switch still compares `playBackStartTime` and `playBackEndTime` before setting anything. Other callers elsewhere hit accessor mismatches too, some in the opposite direction, and need their own fixes. What matters most is that the module builds. A check should confirm that opening the screen with playback times starts playback, and that later channel switches play live.